When a SpreadsheetML workbook is loaded, a formula cell that has no cached data text loses its formula. It stays a blank cell, so the formula never appears and never recalculates. A formula cell can also pick up the value left over from an earlier cell. Formulas with references relative to their own cell need that cell's position to be read correctly. The builder must also keep working against the current cell and workbook model. After loading, every formula cell should keep its formula, its format and its correct cached result, or an empty result when there is none.

Today beginFormulaCell blanks the target cell and keeps its format index, which it takes from getCellRecord(...).getXfIndex(). It then creates a PendingCell. Later, processCell returns early in two cases: when currentCell is null, and when currentValue is null. The comment there says a formula with no data text is never queued. Such a cell therefore keeps only the blank placeholder and its formula is lost. Also, nothing clears currentValue when a new formula cell begins. A formula cell without a Data element can then inherit the previous cell's text and be queued with a wrong cached result.

My fix has two parts. First, I reset currentValue to null at the start of beginFormulaCell. Second, when the value is still null in processCell, I queue the pending cell with its numericValue set to the bit pattern this model uses for an empty formula result. Another option is to skip the cached value and force a recalculation, but queueing keeps one path through the code that applies pending cells. That path sets the cell with setFormulaCell and the format from the placeholder. The stringValue check still sends text results to setStringFormulaCell, so the empty case needs only the numeric marker. I should still confirm that the bit pattern means "empty" in the model's cell-value encoding.

Some calls must follow the new model. Cells now expose getStyleIndex() as an int, so getCellRecord and getXfIndex go away. createSheet builds CalcSheet from getBook() and no longer from the sheetBook field. formulaParser.parse now also takes the sheet, row and column. Relative references can only be resolved against the cell that holds the formula, so each PendingCell passes its own sheetIndex, rowIndex and colIndex. The loop that applies pending cells still reads sheets through sheetBook; I need to check that this field still exists in the base class. The behaviour where the first failure aborts the remaining cells stays as it is.

Tests should cover several cases. A formula cell with no Data element must keep its formula, its style and an empty result. A formula cell without data that follows a cell with data must not take that value. A relative-reference formula in a cell other than A1 must resolve to the intended target. Formula cells with numeric and with string data must still keep their cached results and their formats.